When a receipt is loaded from the MySQL journal in the receipts dialog, its article lines never appear. The articles are queried but then ignored, so the receipt has no items. Each journal article should show up as a receipt line with its quantity and price. Its name, tax rate and unit should come from the known article list, so reopened receipts are complete and usable.

Right now the dialog runs the query for journal_article rows matching the receipt number, then drops the result set. The old comment even says so: the later loop reads rc.vecPLU of a fresh RacunTest, so that list stays empty and the receipt shows no lines. The fix is to walk the result set and add one PLUtest per row to rc.vecPLU, built from a PLU. Each row gives code, price and amount, but the journal probably doesn't store the description, tax rate or unit of measure. I look those up in PLU.vec by code and copy desc, poreskaStopa and jedinicaMere over.

If the code isn't in PLU.vec, I fall back to using the code itself as the description, so the line still shows, with tax rate and unit left at their defaults. The lookup is a linear scan, which is fine for article lists of this size. Price and amount are read with getInt, which matches how the PLU setters are used here, but whether those columns can hold fractional values still needs a look. A test should check that a receipt with known and unknown codes produces one line per row, with the right amounts and descriptions.